In the friend dialog, the "invite to current channel" option is enabled only for contacts who are already invitees and subscribers of the channel. That is backwards: it should be enabled for contacts who are not yet members, not already invited and not subscribed, so that owners can actually invite new people.

Today showInviteChannelButton requires three things. The channel must be non-null, owned by my_id and not of type "1". The user must be absent from getMembers(). And userName must be contained in both getInvitees() and getSubscribers(). The membership check already looks for someone outside the channel. The invitee and subscriber checks do the opposite and require the contact to be inside both lists. In practice the button is enabled only for people who were already invited. For anyone new it stays greyed out, which defeats the point of inviting. The comment above it states the same wrong intent.

The fix is to negate both contains checks. The button is then enabled only for someone who is neither an invitee nor a subscriber, and I update the comment to match. I keep the other conditions as they are, including the null guard. A test should check four cases: a fresh contact enables the button, an existing invitee or subscriber disables it, a member disables it, and a channel of type "1" disables it.